The lambda that resolves an AppInfoProvider for the starter market controller builder reaches into unclear internal Koin members and uses an opaque qualifier type. It should use Koin's public, typed lookup API so that it is readable and survives Koin upgrades, while resolving the same instance.

Right now StarterMarketControllerBuilderInjectLambda stores its qualifier as `a_2?` and its parameters as a raw `(() -> Any)?`. Its invoke walks `getKoin().a.c().a(parameters, AppInfoProvider::class, qualifier)`. Those names are unclear and look like private internals, so the lookup depends on a fragile, undocumented path and can break on any library change. The cleaner path is Koin's own `Qualifier`, `ParametersDefinition`, and the reified `get<AppInfoProvider>(qualifier, parameters)` on the Koin instance. Its arguments come in a different order from the internal call, qualifier first and then parameters, so I have to watch that.

I keep the class shape and the fresh-lookup-per-call behaviour. The constructor types change, so whatever builds this lambda probably has to pass `Qualifier` and `ParametersDefinition` now. I need to check those callers. A test should check that each call asks Koin again, and that a named qualifier and supplied parameters reach the definition unchanged. It should also cover the case where both are null.